The film list screens (lessons, chapters, and films) each repeat the same list setup and the same save/restore of the scroll offset. Each keeps its own RecyclerView field, index string and onResume/onPause overrides. The copies are easy to let drift. For example, only the films screen refreshes its rows on return. I want this behaviour to live in one shared place so every list screen keeps its scroll position the same way.

Today FilmChaptersActivity finds R.id.recyclerView, gives it a LinearLayoutManager and an AdapterRecyclerFilmChapters, and builds an index from Globals.packagesIndex and Globals.lessonsIndex. It then calls BaseActivity's restoreScroll in onResume and saveScroll in onPause. FilmLessonsActivity and FilmListActivity do the same with different adapters and keys. FilmListActivity also calls notifyDataSetChanged on resume so the downloaded marks refresh. I am replacing the two BaseActivity helpers with a single showList(adapter, index) that sets up the list and remembers the view and the key. BaseActivity then owns the onResume and onPause logic. onResume refreshes the adapter and posts the scroll restore. onPause saves the offset through SavePosition under the same key.

Each subclass's onCreate collapses to one showList call. The index strings stay exactly as they were, so offsets saved before the change still match. Screens that never call showList must be left alone, so both lifecycle methods check whether the list is null. Refreshing on every resume now also affects chapters and lessons. That costs little and keeps the behaviour the same everywhere. A test should leave each screen, return to it, and confirm the scroll offset comes back under the right key. It should also check that a film's downloaded mark updates after returning to the film list.